The delegating wrappers in SequenceKt are hard to read. Their signatures spell out java.lang types in full, and joinToString's parameters have meaningless numbered names like charSequence, charSequence2 and charSequence4, so callers can't tell which argument is the separator, prefix, postfix or truncation text. The signatures should read naturally while behaviour stays exactly the same.

Right now asIterable declares its return type as java.lang.Iterable. joinToString takes java.lang.CharSequence arguments named charSequence through charSequence4, returns java.lang.String, and takes its marker as java.lang.Object. Both methods only forward to SequenceOperations. The doc comment says all nine arguments pass through in the same order. The problem is purely about reading the code. The numbered names hide meaning, so I am renaming the four text arguments to separator, prefix, postfix and truncated. I take that order from the usual joinToString convention, which is probably what SequenceOperations expects. I should check its parameter order before settling on these names.

I'm dropping the java.lang qualifiers because those types resolve implicitly. One risk: if this file or its package declares its own String, Iterable, CharSequence or Object, the short names would bind to that type. I'll check the imports and the package before relying on them. I'm leaving java.io.IOException fully qualified, since it is not in java.lang. The forwarding order and the flags and marker arguments stay exactly as they are. A test should call joinToString with distinct separator, prefix, postfix and truncation strings and a small limit, then compare the result with a direct SequenceOperations call.